In a conversation, a web address inside an incoming message shows up as plain text even though the emoticon handling already leaves it untouched. Links in received messages should be clickable so users can open them directly instead of copying the address by hand.

The conversation test already sends a message ending in " see http://example.org/x" next to a ":-)". It checks that exactly one ImageSpan is drawn, so the ":/" inside the URL is not turned into a smiley. The message display probably scans for links only far enough to protect them from emoticon replacement and never marks them as links. So the shown text has the right characters but nothing tappable.

I'll attach a URLSpan over the recognised link in the message rendering code, reusing the same link detection that shields URLs from emoticons so the two stay consistent. The test should check that the first URLSpan in the displayed Spanned has getURL() equal to "http://example.org/x". That pins down the exact URL with no trailing space or missing characters. The test keeps the single-ImageSpan check, so adding link spans must not bring back a smiley inside the URL.